The dialog, status-listener, reporting and loading-dialog helpers that the device model detection screen depends on are being renamed to clearer names across the project. This activity still calls the old names, so it falls out of step with them and will not build once they are gone. It should use the current names everywhere: for the exit, success and failed dialog callbacks, the two empty status overrides, the manual-detection report and the loading-dialog dismissal in stopDetection. What the screen does must not change, because users rely on the detection flow working exactly as before.

Right now DeviceDetectActivity attaches its button listeners with ConfirmDialog.setButtonCallback in four places. These are the exit confirmation opened from iv_detect_cancle, the success dialog shown when LiveCheckHelper.isDeviceSupportLive passes, and the two failed dialogs that carry FailedDialogExitListener and FailedDialogRetryListener. The activity also overrides onStatusChanged(int) and onError(int, String) with empty bodies. It reports the manual result through RecorderReportWrapper.reportDetectResult, and stopDetection ends with LoadingDialogHelper.dismiss. All of these helpers are getting new names as part of a wider cleanup that is replacing vague names in other classes too. This file has to follow, or it stops compiling.

I could leave the old method names in place as deprecated aliases, so this file would not need to change. I am not doing that, because the point of the cleanup is one name per operation. Aliases would keep both names alive indefinitely, and the @Override methods cannot be aliased anyway. The annotations are useful here: once the interface the activity implements uses onStatus and onStatusText, a stale override fails to compile instead of silently becoming an unused method. The bodies stay empty, so nothing about how status or message callbacks are handled changes. The name onStatusText suggests those messages are not necessarily errors. That is worth a look when someone fills in the body, but it is outside this change.

Every call keeps its arguments. The report still receives this, reportData and the same label string. Each dialog still gets the same listener instance. stopDetection still calls DeviceDetector.getInstance().release() first. The preference write, the reportCameraError call with its fallback text, and the retry listener being attached whether or not the retry button exists all stay as they are. I am only renaming, not reworking that flow. Other callers of setButtonCallback, reportDetectResult and LoadingDialogHelper.dismiss elsewhere in the project probably need the same update. I should search for them, since any I miss will break the build.

The main check is that the project compiles with the renamed helpers, and that no override in this activity is left without a matching interface method. Behaviourally, a test should confirm the following. Tapping cancel shows the exit dialog, and its confirm button reaches ExitConfirmListener. A supported result shows the success dialog wired to SuccessDialogListener. Both failure paths still route their buttons to the exit and retry listeners. stopDetection releases the detector and closes the loading dialog. Finally, the report of a manual detection still carries the same data and label.